In the leave planning calendar, the number of month pages is wrong. The end index is computed as a count of days between the start and end dates, while each page represents one month. The pager therefore offers far too many pages past the end date. The calendar should stop at the month that contains the end date.

The comment above this code already says page i stands for the month i months after the start date, because each page advances startCal by one month. Yet endIndex comes from TimeStamps.daysBetweenIso(startDate, endDate), which is a day count. The parsed end date is thrown away: parseDateToCalendar(endDate) is called and its result is never used. So a range of a few months produces around a hundred pages, and the pages after the end month show months outside the range.

I will keep the parsed end calendar and compute the month difference from its YEAR and MONTH fields. That is the year difference times 12 plus the month difference. Adding a month-diff helper to TimeStamps is an option, but the inline arithmetic is short and matches how the pages advance. The day of the month is ignored on purpose. An end date in the same month as the start gives index 0, and a range that crosses a year boundary, such as November to February, gives 3.

A test should check both of those cases, plus a range where the end day of the month is earlier than the start day, which must still count the full month. The rest of the file's use of endIndex probably needs a quick check to confirm it treats the index as inclusive.